Under Robolectric, an HTTP reply from one test sometimes lands on the main looper after that test has ended. Its callback then runs during the next test's setup, before any application exists, and a toast there makes an unrelated test fail. Replies should complete within the test that made them.

Right now HostApplication only customises onCreate, so when Robolectric ends a test and calls onTerminate, requests that api.RpcManager.httpClient is still executing on OkHttp's dispatcher threads are left running. Their replies get posted to the main looper after the reset and run in the next test. I want onTerminate to drain them: poll the dispatcher's running plus queued call counts, idle the shadow main looper each round so callbacks posted so far run, and sleep briefly between rounds.

I stop only when the dispatcher was idle both before and after an idle pass, because idling can run a callback that starts a new call. A 15-second deadline keeps a hung request from stalling the suite. An interrupt restores the flag and stops the wait. A null httpClient just means one idle pass. A test should start a slow request, end the test, and check that its callback runs within that test and not during the next test's setup.